Null-safe equality checks are spread across the app core: the id matcher, the library loader, several value classes' equals methods and the poll response store. They all go through a project-local helper that duplicates what the Kotlin runtime already provides. Two helpers for the same job make it unclear which one to use, and risk their semantics drifting apart. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality. Matching, deduplication and equals results must stay exactly as they are today, including when values are null.

Today `IdMatcher.test` picks a branch by mode. For grant states it compares the `id` of `GrantedState`, `ErrorState2` or `UserRejectedGrant` with `this.value` and returns false for any other grant state. For other modes it compares `ItemRef.id`, `MessageResponse.getMessageRequestId()`, `PlayerState.contextUri()` or `KeyedItem.key()`. The four-argument function returns the first present `OptionalValue` whose `IdentifiedItem` id equals `value`, or `EmptyCookieHandler.INSTANCE` if none match. Every one of those comparisons goes through `Objects2.areEqual`. The same helper is also used by the library loader's eligibility and prompt logic, by value classes such as `PauseAction2`, `PlayerStateChanged`, `PlayStateData`, `ContextProps`, `EntityContextProps` and `ToggleNextShuffleState`, and by `PollResponseStore`.

The need is consolidation rather than a behaviour bug. We already depend on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality it provides, and the surrounding code already uses Kotlin types such as `NoWhenBranchMatchedException`. Keeping a parallel helper means two names for one idea. I'll switch each call site to `Intrinsics.areEqual` and add the import to each file. The other option would be to make the local helper delegate to the runtime and leave the call sites alone, but that keeps the indirection and the ambiguity. Switching to `java.util.Objects.equals` would also work, but it mixes a third convention into code that already leans on Kotlin's runtime.

The main risk is semantics. I need to confirm that `Objects2.areEqual` behaves as `Intrinsics.areEqual` does. Two nulls should be equal, a single null should not be, and otherwise the first argument's `equals` decides. The argument order differs between call sites. For example, mode 6 and the default branch put `this.value` first, while the id branches put it second. I'll keep each order exactly as it is, so that whichever object's `equals` runs today still runs afterwards. The `Set.contains` branch stays as it is. In the library loader the Boolean checks against `Boolean.FALSE` and `Boolean.TRUE` depend on a null Boolean never matching, as the comment there says, so null handling must carry over unchanged.

Beyond these call sites, further files use the helper as well, so I need a project-wide search to make sure no caller is left behind. Only once nothing references `Objects2.areEqual` any more can I decide whether the helper itself can go. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files in the same package that previously needed no import now do.

Tests should pin down the null cases. The matcher needs a null `value` against null and non-null ids in each mode, and the grant branch needs a state that is none of the three known types. The optional combiner should pick the first matching slot in order and fall back to `EmptyCookieHandler.INSTANCE`. The value classes' `equals` should give the same results with null and non-null URIs. The library loader's eligibility check should be exercised with null `restricted`, `eligible` and `locked` flags to confirm that a null still never matches.